In WalletLinkViewModel, the LiveData for finishing or opening the wallet-number OTP screen, for showing or hiding the wait dialog, and for the duplicated-wallet-number sheet is reached through Java-style getter functions. Observers should use them as ordinary Kotlin read-only properties, in the same idiomatic style as the rest of the Kotlin code.

The view model keeps mutable backing fields such as _finishWalletNumberOtpActivity, _goToWalletNumberOtpActivity, _hideWaitDialog, _showDuplicatedWalletNumberBS and _showWaitDialog. It exposes each one through a function named getX() that returns it as plain LiveData. From Kotlin, callers must write viewModel.getShowWaitDialog().observe(...) rather than use property syntax. I turn each function into a val with a custom getter that returns the same backing field. The declared types stay as they are (LiveData<Intent>, LiveData<Any?>, LiveData<Void?>), so the read-only exposure does not change.

A custom getter gives the JVM the same getX() signature as before, so any Java callers probably keep working. Kotlin callers are different: they can no longer call getX() and must switch to property access. So I need to search the project for call sites, likely in the activity or fragment that observes these, and update them. A test should check that each property returns the backing LiveData and that observers still get the posted values.